The level-selection screen's click handling and the game screen's locked-level dialog carry needless clutter: casts on a value that is already an int, and placeholder variable names. We want this tidied so the code reads clearly, with no change in behaviour.

In the Levels activity, onItemClick receives the tapped position as arg2, which is already an int. Yet each use writes (int)arg2: in the canPlay check, in the play call, and when building the "Complete level #" message. The cast does nothing and makes readers wonder whether a narrowing conversion is hiding there. I am dropping it in all three places. The sum firstItem plus arg2, the branch taken and the dialog text all stay exactly as they are. I am deliberately not touching the one-based numbering the existing comment describes, because this pass is cleanup only.

In Game, the locked-level dialog builds its title and message in s1 and s2. I am renaming them to title and message so the "no more levels" fallback, where message is set equal to title, reads plainly. No test needs to change. Existing behaviour should hold: the same dialog strings, and the same playable-versus-locked decision for each tapped position.